In the invite flow's restaurant-permission screen, the counter that decides when the "add" button hides is named after branches. It actually holds the number of restaurants returned by the restaurant list request. Anyone reading the code gets the wrong idea, especially since this same fragment also deals with branches. The field and the comments that mention it should say restaurants, so the hide-when-all-restaurants-have-cards logic reads correctly. The screen's behaviour should not change at all.

The fragment keeps an int, totalBranches, that starts at 0. In the success path of the call made by callRests, it is set to the size of the parsed Restaurant data's list. On error it is set to Integer.MAX_VALUE. showHideRest compares adapter.getAllItems().size() against it and hides addBranchBtn once the card count is greater than or equal to that value. So the number is a restaurant count, not a branch count. The name is misleading in a class that also has REQUEST_CODE_BRANCH, and it invites someone to treat it as branch-related later.

I'm doing a pure rename to totalRestaurants, not a wider rework. The button id addBranchBtn and the request codes are probably referenced from layouts or other code, and touching them widens the change for no behavioural gain. I also leave the 0 initial value alone, along with the MAX_VALUE error fallback, which keeps the button visible on error. The two comments that name the field need the new name too: the one in the setup block about asynchronous filling and the one in the response handler about parse failures. Otherwise they point at a field that no longer exists.

The field is private, so the rename should be contained in this class, but I'll still search the project for any stray mention of totalBranches. Since behaviour must stay identical, a test should pin down three cases. The add button is hidden before the response arrives, while the count is 0. It is visible when the card count is below the restaurant count. It stays visible after an error.